The remittance processing class keeps its filtered and payment table models, its cheque numbering state and the bank file name private. A subclass cannot reach them. We need to extend remittance processing, for example for a variant payment run, without duplicating the whole class.

ProcessRemittance holds its working state in private fields. That state covers thisFilteredTM and thisPaymentTM for the filtered and payment table models, firstChequeNumber and currentChequeNumber for cheque numbering, and bankFileName. A subclass that wants to change how payments are built, how cheques are numbered or where the bank file goes cannot read or set any of it. Adding getters and setters for each would work, but the subclass needs to mutate the counters and models directly. Protected access is the smallest change, and it follows the same widening that IfrmDisposal gets for its PAGENAME and process fields.

I only widen what an extension plausibly needs. masterTransactionsTM, numberOfCheques, chequeNumbersRequired and sortedTransactions stay private. Protected also opens these fields to classes in the same package, so I should check whether anything there could now misuse them. Nothing behaves differently at runtime. A test should just confirm that a subclass compiles against these fields and that current remittance runs still produce the same cheque numbers and bank file.